The login screen calls methods that the AndroidX `FragmentTransaction` and `ActionBar` types don't offer: `ft.j()` and `actionBar?.l()`. It also loads the checkbox shake animation by a hard-coded number. So the screen doesn't reliably build, and its dialogs, hidden action bar and shake depend on unclear calls. It should use the standard calls and a named resource, like the other screens being fixed.

`LoginActivity` currently shows the quick-login dialog and the city-select dialog by adding them to a transaction and then calling `ft.j()`. It hides the action bar with `actionBar?.l()`. These names are unclear and don't match anything on `FragmentTransaction` or `ActionBar`, so they probably break compilation. The intent is obvious from context: commit the transaction so the dialog appears, and hide the action bar so the custom layout fills the screen. I replace them with `commit()` and `hide()`. `WebActivity` and `MainActivity` get the same treatment, so the screens stay consistent.

The shake animation for `binding.rowFour` is loaded with the literal `2130772116`. Generated resource ids are not stable across builds or resource changes, so a literal can silently point at the wrong animation or crash. Referencing `com.rennero.xlyk.R.anim.translate_checkbox_shake` ties it to the named resource. I still need to confirm that this anim file exists under that package's `R`. I don't change the dialog listeners, the city-selection rules or the vibration.

A test should check three things: that each dialog actually appears after the transaction, that the action bar is hidden on create, and that tapping login without accepting the terms plays the shake on `rowFour` without a resource lookup error.